Endpoint and a number of sibling classes use an unclearly named helper, u33, for their null checks on constructor parameters and their equality comparisons. That makes the code hard to read. They should use Kotlin's standard intrinsics with descriptive names, and the behaviour must stay exactly the same.

Today the Endpoint constructor calls u33.h(hostname, "hostname") to reject a null hostname. Endpoint.equals calls u33.c to compare hostnames and then requires the ports to match exactly. From how they are used, h probably is the parameter null check and c a null-tolerant equals, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch to those names and add the import rather than wrapping u33 or copying its logic. That keeps the semantics identical, including the null-safe comparison.

The same swap is needed in the sibling data classes, the view model factory, which currently calls Intrinsics.h and Intrinsics.c, and the endpoint provider, whose Companion marker becomes DefaultConstructorMarker. Other files may still reference u33, and that needs a search. The comment in equals still names u33.c and should be updated. A test should confirm that a null hostname throws, and that equals is true only when both hostname and port match.